The advertising ID refresh in the device repository can start more than once at the same time when several threads request it. The re-entry flag check does not stop concurrent callers. Refreshes should run one at a time, so that duplicate work and racing writes of the ad ID are avoided.

refreshAdID guards itself with the executingAdIDRefreshTask boolean. It returns early when the flag is already set, which its comment calls re-entry prevention. The field is a plain var and the method has no lock. Two threads can both read false before either one sets the flag, so both go ahead. A write made on one thread may also never be seen by another. The guard only works when everything runs on one thread.

I will mark refreshAdID @Synchronized, which makes the check and the set atomic per instance. I will also mark the flag @Volatile, which probably matters if the task clears the flag from some other thread, such as a background callback that resets it later. An AtomicBoolean with compareAndSet is the obvious alternative, but that means reworking every read and write of the flag. The two annotations keep the existing code as it is. One caveat: if refreshAdID blocks while it fetches the ID, callers now wait instead of returning. I need to check whether the work runs inside the method or is handed off. A test should call refreshAdID from many threads at once and assert that only one fetch starts.